The presenter behind the media item details screen is called TelleTixPresenter. That name says nothing about what the class does, and it clashes with the MediaItemDetails data it works with. Rename it to describe its role, and update every callback that holds it, so the favorites and purchase code reads clearly.

RemoveFavoriteErrorAction keeps a reference to TelleTixPresenter in its constructor and field. FavoriteToggleConsumer passes it along after a failed remove, so that markFavoriteIfIdMatches can show the fixed remove-from-favorites error text. The presenter's name is unclear. It does not match MediaItemDetails, the data type its sibling callbacks such as PurchaseAction2 already use. I am renaming the class to MediaItemDetailsPresenter in its package, ru.rt.video.app.tw.tv_media_item.presenter. A wrapper or alias would leave two names for one thing, so I am not doing that.

The rename is purely mechanical. The import, field type, constructor parameter and local variable names change, and no logic changes. Every holder has to change together, or the build breaks: FavoriteToggleConsumer, UpdateRatingAction, PurchaseAction2, LoadingFlagResetRunnable, and probably other code that refers to the presenter by name. Nothing new needs a test. Compiling the project, plus running the existing favorite toggle tests if there are any, should confirm that the error path still reaches markFavoriteIfIdMatches.